SingleWorkoutSet's equals compares its four nullable boxed fields through a helper with the unclear name wd1.v. Sibling value classes such as WorkoutSet and ManualSetKey are moving to a single, recognisable null-tolerant equality check. This class should use the same check too, so every value class compares boxed fields the same way and readers can tell at a glance what the comparison means.

In equals, SingleWorkoutSet first checks setNumber, side, value and targetValue with ==, which the existing comment covers for primitives and side. It then passes distanceCm, weightG, assistanceG and completedAtWallMillis to wd1.v. The comment says why == won't do for those: on Integer or Long it compares references, not values. What wd1.v does is unclear from its name. The other value classes are switching from CoreUtils.areEqual and Helpers.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so I'm using that here as well. It is the null-tolerant equals check the Kotlin runtime already provides, and adopting it keeps one convention instead of a private helper per class.

The edit is small. I import Intrinsics, replace the four wd1.v calls with Intrinsics.areEqual, and update the comment so it names the new helper. The field order and the short-circuit chain stay the same, and hashCode is untouched. The cases to keep in mind are both fields null, which should be equal, and one side null, which should not. Another is boxed values with the same number held in distinct objects, such as Integer or Long outside the small-value cache, which must still compare equal. A test should pin down exactly those cases for each of the four boxed fields. It is probably also worth checking whether anything else still references wd1.